When the fractal editor is locked, mouse gestures still change the figure. Dragging moves bubbles or draws new arrows, and double-clicking adds bubbles or cycles bubble and arrow types. A locked editor should leave the figure untouched while still letting the user click to select items.

In FormFractalEdit nothing in the mouse handling consults `lock`. A double-click inside a bubble's or arrow's small arrow radius calls `selected_change` and then `change_bubble_type` or `change_arrow_type`. A double-click that hits nothing falls through to `add_bubble`. On press, landing near a bubble's edge point starts a new arrow through `add_arrow`, and landing inside the bubble radius calls `drag_start`. I'll guard each of these mutating calls with `!lock` and leave `selected_change` unconditional, so selection still follows the pointer. The double-click fallback returns 0 before adding a bubble when locked. I probably need to check that callers accept 0 as a "nothing new" result.

Simply ignoring mouse events while locked would be simpler, but it would also kill selection, which users still need. The test should run while the editor is locked. It drags from an edge point and from inside a bubble, then double-clicks on existing items and on empty space. Afterwards the source text must still equal `DrawTest.JOINED`, and a plain click at (100,100) must still select index 2.